SiteApiTask imports `Schedulers`, `Observable` and `AndroidSchedulers` from bare packages (`schedulers`, `reactive`, `uithread`) that do not match the RxJava 3 and RxAndroid libraries the SDK relies on, so the class does not build against them. It should compile against the real RxJava 3 types, consistent with the rest of the SDK.

SiteApiTask uses `Observable`, `Schedulers` and `AndroidSchedulers`, but its imports point at the packages `schedulers`, `reactive` and `uithread`. Those don't line up with the RxJava 3 and RxAndroid packages, so the class won't build against the actual dependency. The same move to the `io.reactivex.rxjava3` types is going through the other SDK classes too: BaseAuthTask, DataParsingTask and NativeAdModule, plus the preloading class with the identical three imports. Keeping the library types and switching only the import paths is the smallest fix, and it matches how the preloading class is being updated.

The task bodies shouldn't need edits. If their calls already use standard RxJava 3 method names like `subscribeOn` and `observeOn`, a pure import change keeps their behavior. I still need to check that each call site uses methods that exist in RxJava 3, and that the build declares the rxjava3 and rxandroid dependencies. The compile itself is the main test. A quick check that results still come back on the main thread would also help.